In the talkie guide, the notification step hangs. When notifications are already on, or after the user opens the settings page from the "Go to settings" dialog and comes back, the guide does not move on. It should continue as soon as the app is back in the foreground and report whether notifications are now enabled. A declined dialog should still give false.

When notifications are enabled, the guide's step waits on `EventBusProvider.instance.observe(BusEvent.class)`, wrapped in `EventStream`. `EventStream` casts each item to `RxBus.Event` and keeps only those with `foreground` set, taking the first. So the wait must subscribe to the class the bus actually posts for foreground changes. That is probably `RxBus.Event`, which `GuideAction` kind 0 and `StepFunction` already observe. Subscribing to `BusEvent` likely never matches, so the step never emits, or any item that does arrive fails the cast. I'll observe `com.zenrimex.cyvabex.rx.RxBus.Event.class` so all three waits share one source.

The dialog branch chains `orDefault(showDialog(...), FALSE)` into `flatMap` and `map`, wrapped in `ActionMapper`. The enabled branch wraps `GuideAction` in `FunctionAdapter`, and `GuideAction` kind 0 returns an Observable that `flatMap` needs. I'll wrap both steps in `FunctionAdapter` with the same codes, 15 and 17. I'll also cast the `orDefault` result to `Observable`, since its declared type probably isn't one.

Tests should check that a foreground `RxBus.Event` resumes the guide and a non-foreground one is ignored. Only the first foreground event counts. A declined dialog emits false without opening settings.